The scroll animation loop in AnimatedScrollJob is hard to read and maintain. It calls opaque helpers to copy the animated state and to start each animation step, and the type of its source state reference has a misleading name. Please make the step logic read in plain Compose animation terms: a linear tween of the computed length, with the animation state copied in an obvious way. Scrolling behaviour, including step timing, must stay exactly the same.

Each iteration of AnimatedScrollJob dispatches a delta to the controller and advances animatedValue by stepDirection through y4.p. It then computes a delay from the remaining gap to target divided by threshold, capped at 100, and starts the animation with p11.d(state, targetValue, fp2(delay, m80.a), true, ScopeLambda(...)). After that, when continueLooping is false, it waits out the rest of a 50 ms budget. What these helpers mean is unclear from their names. Their use suggests y4.p copies the state with a new value, p11.d animates the state toward a target, and fp2(delay, m80.a) builds a tween with linear easing. I rename them to current.copy(...), state.animateTo(targetValue, tween(delay, easing = LinearEasing), true, ...) and the androidx tween and LinearEasing imports. I also change the sourceState type from ScrollRequest to ScrollDelta, since it holds a delta rather than a request.

The copy and animateTo members, and the ScrollDelta type, have to exist for this class to compile, and controller.waitForNextStep probably needs its parameter type changed to match. I still need to confirm that copy keeps every other field of the state and that m80.a really is linear easing. If either differs, the animation would change without any warning. A test should pin down that the step delay stays capped at 100, that the value after a step equals the old value plus stepDirection, and that the wait is 50 minus the delay.